The fleet data model and the screens that read it now use clearer field names: fleet state, logbook entries, deltas, service baselines, battery rule measures and the battery record. The repository still builds these objects with the old argument names, so the project does not compile and the horometer screen cannot read the aircraft and battery rule lists it expects. The repository needs to construct every one of these objects under the current names, with exactly the values and null handling it produces today, so that readings, deltas, the logbook and service marks behave as they did before.

Today the repository builds its results with named arguments. FleetState gets aircraft, batteries, delta, snapshotCount and batteryHealth. Delta gets previousAt, dHours, dKm and dFlights. LogEntry.Reading carries dHours and dFlights, and LogEntry.Service carries atHours, atFlights, atCycles, batterySubject, fromEvent, technician and partsLine. RuleEngine.batteryMeasures is called with stationDays and storageDays. BatteryEntity is written with lastAircraft, and ServiceBaseline is filled from atHours, atFlights, atKm and atCycles. The service log insert also passes atDistanceKm = null explicitly. Every call uses named arguments, so renaming a parameter in the model breaks each call that still uses the old name, even when nothing about the value has changed.

The model classes have been renamed to say what each value means. FleetState now has aircraftRules, batteryRules, totalSnapshots and batteryHealthPct, and the horometer screen reads ui.aircraftRules and ui.batteryRules. Delta now has sinceAt, hours, km and flights. The log entries use deltaHours and deltaFlights on readings, and hours, flights, cycles, onBattery, certified and parts on services. The battery measures take idleDays and daysSinceFullCharge, BatteryEntity holds aircraftSn, and ServiceBaseline has hours, flights, distanceKm and cycles. My job is to move each call site to the new name and keep the expression on the right-hand side exactly as it is. I don't want to add positional calls or adapter helpers. Named arguments are what make a rename like this fail loudly rather than bind silently to the wrong slot.

The service log insert needs care. The entity seems to have gained a note field. I pass note = null and stop passing atDistanceKm, which probably now has a default of null. I need to confirm that default in the entity. Without it the insert will not compile, and if the default were anything other than null it would change stored data. The baseline reader still reads it.atDistanceKm, so that column stays, and distance baselines still come out null for marks written here, as they do now.

The logic must not move. deltaHours is still the difference in durationSec against the entry at i + 1, divided by 3600, and it is null when either side is null. deltaFlights is still a plain subtraction under the same null guard. onBattery is still subjectId != aircraftSn, and certified is still origin == "SERVICE_CENTER". idleDays comes from lastCycleChangeAt and daysSinceFullCharge from lastFullChargeAt, each divided by MS_PER_DAY. The delta in FleetState still compares against the snapshot fetched before the insert. I also update the comments that name these fields: the 7200 s against 3600 s example now says deltaHours, and the note about a cycle increase or a charge of at least 95 % now says idleDays or daysSinceFullCharge.

Renaming lastAircraft to aircraftSn on BatteryEntity raises a storage question. The DAO implementation builds its SQL from fixed column names, so I still need to check that the battery upsert there uses a column matching the schema. Otherwise the build succeeds and the write fails at runtime. The UI and any view model that maps FleetState, Delta or the log entries also have to use the new names. Those callers need a look too.

Tests should pin down the behaviour that the renames could blur. A logbook built from snapshots of 7200 s and 3600 s should give deltaHours 1.0 on the newer entry and null deltas on the last one. A battery-subject service entry should give onBattery true, and a SERVICE_CENTER origin should give certified true. deltaBetween should produce hours and km in the right units, with flights null when either count is missing. A service mark should write note null and read back a baseline whose distanceKm is null.